The game engine's setup and combo/level-end code is full of bare numbers. The 800×480 design size is repeated in the scale setup and in the placement of the combo, level-won and level-lost animations. Power-ups are checked by raw index (0 for the score bonus). The combo counter is named as if it counted frames when it counts sliced fruits. This makes the code hard to read and easy to break if the design area or power-up order changes. I want it to read by meaning, with gameplay, scoring, placement and sounds left exactly as they are.

Today the engine hardcodes the design area in several places. Both the initial setup in Init and the rebuild path that calls Destroy() first set nScreenX to 800 and nScreenY to 480. They then divide ApplicationData.screenWidth and screenHeight by those values to get the fit factors. The combo animation, lvl_win.do and lvl_lost.do are all placed at 0.5f * 800 and 0.5f * 480, the centre of that area. If anyone changes the design size, every one of these has to be found by hand.

The combo block has two separate readability problems. FruitManager.CheckCombo returns the number of fruits cut in the combo, but the result is stored in nNumFrames. The name misleads anyone reading the bonus formula (n*n - n) * 25 or the "combo_x" + n + ".do" asset name. The block also asks PowerUpManager.IsActive(0) and GetVar(0), and passes 0 to CGAchievements.CheckFruitsKilledPower. The reader has to already know that slot 0 is the score-bonus power-up.

For the design size I'll use the shared UIScreen.DESIGN_WIDTH and DESIGN_HEIGHT constants rather than private fields in this class. The UI side needs the same numbers, and one definition keeps the engine and menus in agreement. I still need to confirm they are 800 and 480, because the scale factors and every centred animation depend on that. I'll keep the existing comments about the 800x480 area, since they still describe the values.

For the power-up slot I'll use PowerUpManager.eBonus, in the same style as the eSlow, eImmune and eFreeze names in FruitManager, Fruit and FingerTrailManager. One name per slot is better than a comment beside each 0, because the index is passed in three different calls. I'll rename the local variable to nNumFruits throughout the combo block, including the println, the asset name, CheckDoCombo, the bonus formula and the sound threshold.

Nothing should change in behaviour. Combos still need at least two fruits. The bonus stays (n*n - n) * 25, plus GetVar of the bonus slot times n while that power-up is active. Counts under 10 still choose among random sounds, and 10 or more take the other branch. Two things need a check. First, eBonus must equal 0, or the achievement and score lookups would quietly point at another power-up. Second, IsActive must keep comparing currentActive with the given type. The lvl_win and lvl_lost paths still stop the active power-up and play the same sounds, so only the coordinate expression changes there.

A test should pin down the numbers that must survive. With a 1280x720 screen, the scale factors should still be 1.6 and 1.5. The combo and level-end animations should appear at (400, 240). A three-fruit combo should add 150 points, plus three times the bonus var when the bonus power-up is active. With any other power-up active, it should add only the base bonus. The CheckFruitsKilledPower call for the bonus slot should still receive the fruit count.